Modifying a fault report must not lose its planned complete time. Today the edit-flow tests only check that the new description is stored after saving, so nothing catches the edit screen blanking, dropping or reformatting a complete time that was set when the report was added. I want a test that gives an existing report a planned complete time, edits only its description through the modify screen, saves, and confirms the stored complete time is exactly what it was. Planners rely on that date, and a quiet text fix should never change it.

The existing edit test opens report F5 from the second tab, waits for `FaultRecordEditViewModel` to publish a non-empty `getFaultItemList()`, changes `faultDesc` on the first item, clicks `textSave`, waits for the activity to finish, and checks only `faultDesc` in what the stub server stored. The save sends the loaded items back, so any field the edit screen fails to carry through, or rewrites on the way, could change unnoticed. The complete time is the field I care about most, because the add form's picker writes it in a fixed form like "2026-12-20 17:00". Whether the current save path already keeps it needs a look. This test decides it either way.

F5 needs a known complete time before the edit, and the test should not depend on seed data. I could drive the add form and its picker, but that is slow and ties the test to picker widgets. Instead I build the app's own web service with `new NetworkModule().provideWebService(new HttpsTrust())` and call `updateFault2` with a `FaultItemBean` carrying only the pk id "F5" and the complete time. That bean leaves every other field empty, so this probably depends on the stub treating the update as a partial one. I assert `isSuccess()` on the response body so a failed setup cannot pass as a preserved value.

After that the test follows the known edit path: click `textModify` on F5's row, open the next activity, wait for items, change only the description, save, and wait for `isFinishing`. The check is exact string equality on the stored "completeTime", so dropping it, nulling it, or reformatting it (for example adding seconds) all fail. Only the test file changes. It needs imports for `assertTrue`, `NetworkModule` and `HttpsTrust`.